The customization panel still refers to the old tunnel-group data model and its old accessor names. The tunnel-group and group-policy data has since been reorganized, so the panel no longer matches it. The panel needs to follow the current model so that connection profiles and group policies that use a customization are again found and shown as selected.

Today the panel imports TunnelGroup from the tunnelgroup package. For each tunnel group it reads the value through getLdapAttributes().getLdapValue(). For each group policy it walks getInternalAttributes().getWebVpnAttributes().getGroupAttributes().getPolicyAttributes().getNameValue(). The sibling editors in the auth UI are moving TunnelGroup to the vpn2 package and replacing getLdapAttributes() with getWebvpnAttributes(). This panel has to move the same way, or it stops lining up with them. The group policy's top-level accessor is also now getRequiredAttributes(), and the rest of that chain keeps the same names. So I switch the import and change only the first hop of each chain. I keep the surrounding selection logic as it is, rather than reworking how values are compared.

Both reads sit inside try blocks that catch Throwable. A missing link in either chain leaves ldapValue empty and the row unselected. That behaviour stays, so a null webvpn or required attributes object must still be harmless. A test should check that a tunnel group with a matching webvpn value ends up selected, and that a group policy with a matching name value under its required attributes ends up selected. It should also check that when any link in either chain is null, the row stays unselected and no error surfaces.